A swing that crosses another player's Beach Boy line should be conducted onto the mob hooked on it, whether the swing crosses close to the hook or far back along the line. Today the test file keeps the far-from-hook case as a separate "Fault" test with its own owner, summon and mob, apart from the Job 2 test it belongs to. The far-from-hook case should be stated as part of Job 2's expected behaviour and checked in the same scenario as the near-hook case, so the line-hit specification reads as one behaviour and not as a listed fault.

At present hitLinePacketConductsSwingToHookedMob sends one BeachBoyHitLinePacket with the player at (2, 64, 3) facing yaw 90 and checks that the hooked mob loses health. The far-from-hook case lives in hitLinePacketFindsLineWhoseHookIsFarFromTheSwing, which spawns "Pesci", summons with 16.0F, hooks a mob at (0, 64, 12) and swings from (2, 64, 3). Its comment still calls this a fault. Since the case describes what Job 2 should do, I fold it into the Job 2 test, widen that test's comment to say "near its hook or far from it", and delete the separate test. That is better than renaming the old test in place, because its setup only repeats the Job 2 setup with different numbers.

In the merged test, after the first swing lands, I advance one tick, re-read the mob's health as the new baseline, and set field_70172_ad to 0. That field is probably the hurt-resistance timer. Without the reset, the second hit could be swallowed by the invulnerability window left by the first, and the assertion would fail for the wrong reason. Then I move the player to (2, 64, 1.5) with the same yaw and rotation and send the packet again. field_70759_as keeps the 90.0F set earlier. I should confirm in the setup lines that z = 1.5 still crosses the line but sits clearly farther from the hook than z = 3, so the second swing really tests the far case. I also need to check that the one-tick advance does not let the hook retract or unhook the mob before the second swing.

The test should pin down both things. Each swing on its own lowers the hooked mob's health, and the second one does so while the player is well back along the line from the hook. The rest of the Job 2 test after these swings stays as it is.